Glide image loading goes through explicit `(Context) mContext` casts in the real-name verification screen and in the friends-select adapter. These casts are noise and hide what type the field really has. Clean them up so both calls read plainly and load images exactly as they do now.

When the verification data comes back, the activity fills the name and ID fields and loads `pic1` and `pic2` into `ivCardOne` and `ivCardTwo`. Each load uses `Glide.with((Context) mContext)` with `crossFade` and `DiskCacheStrategy.ALL`. `mContext` is probably already declared as a `Context`, or as a subtype, in `BaseActivity`, which makes the cast redundant. I need to confirm the declared type. If it is an `Activity` or a `FragmentActivity`, dropping the cast picks a different `Glide.with` overload, and that ties the request to the host's lifecycle instead of the plain context path.

I remove the cast in both activity calls and in `GVFriendsSelectAdapter`, so the Glide usage stays consistent. The rest of each chain stays as it is. If the `Context` import is no longer used anywhere else in these files, it should go. This needs no new test. It is enough that the project compiles and both card images still show when verification data is returned.